Other modules need to read the activity tracker, but they can't. ActivityTracker2 is internal, and the ActivityTracker contract gives no way to get the stream of (state, activity) events, to ask whether any activity is started, or to ask whether the last stop was a configuration change. The resumed count also can't be read from outside. The tracker should be public and offer all of these as read-only. It should also move off the old lifecycle-log and tracker-scope helpers.

Today ActivityTracker2 is an internal class. It keeps resumedCount, startedCount and changingConfigurations as private vars and pushes every (state, activity) pair into a MutableSharedFlow named events, with buffer 128 and DROP_OLDEST. It takes its coroutine scope from TrackerScopes.scope and its logging from lifecyclelog.LifecycleLogs. The ActivityTracker interface is now a Java interface that also declares getEvents, getHasStartedActivities and getChangingConfigurations. The class therefore has to implement these, or it won't compile.

Kotlin can't override a Java getter with a property, so I write these as explicit override functions. getEvents returns events as is. getHasStartedActivities returns startedCount > 0. getChangingConfigurations returns the private flag. The private changingConfigurations var generates no getter, so it doesn't clash with the override. The Kotlin Pair<Int, Activity> matches the Java Pair<Integer, Activity>.

For resumedCount I make the property public but give it a private setter. Callers can read it, but only the lifecycle callbacks change it. I drop internal from the class so other modules can reach it. The scope now comes from CoroutineScopes.sharedScope. LifecycleModule is imported under the LifecycleLogs alias, so the existing logging calls stay as they are; whether they still resolve against LifecycleModule needs a check. Any callers that relied on the class being internal probably need a look as well.

A test should pin down four things. getHasStartedActivities is true after a start and false once every started activity has stopped. getChangingConfigurations reflects a stop caused by recreation. resumedCount follows resume and pause. getEvents emits each state code with its activity.